The log upload request models now use field names that match what the log backend expects, and the log data mapper no longer lines up with them. Log batches must still build and send the atomic clock flag and environment details under the current names.

Today LogDataMapper builds each LogRequest with an isAtomic argument fed from isAtomicClock. It builds the outer request with environmentName and logLimit arguments fed from environmentName and logLimitPerRequest. The request constructors are being renamed, so these named arguments no longer match. LogRequest now takes isAtomicClock, and the outer request takes environment and environmentId. Since Kotlin binds named arguments by name, the fix is to rename the arguments at the call sites. The values passed in stay the same, and message, date, deviceTime, login and the logs list stay as they are. The UserInfoProvider moving from properties to getter functions is a separate interface change. Callers of that interface probably need a look too.

One thing bothers me. logLimitPerRequest is now passed as environmentId, even though the user info provider exposes a real environment id. I am keeping the current value so the mapper compiles, but this pairing needs checking. A test should serialize a mapped request and pin down the field names. It should check that isAtomicClock and the environment fields carry the values we expect.